The playlist manager service keeps its one `Playlist.PlaylistLoader` in a field called `playlistFile`. The name suggests a file, but the object is a loader with state that also saves and can be cancelled. `setCurrentPlaylist` takes a parameter called `cp2`, which says nothing. These names make the load, save and cancel paths harder to read, and they differ from the sibling playlist manager classes that are being tidied up the same way. The wanted result: names that say what each thing is, the same naming across the managers, and no change in behaviour.

Today the service holds a volatile `Playlist.PlaylistLoader` in `playlistFile`. `loadPlaylist` creates a new loader there and records the time before calling `load`. If the loader is neither cancelled nor failed, it works out the age from `timestamp`. When `maxAge > 0` and the age is negative or larger than `maxAge`, it sets STALE. Otherwise it builds the playlist and sets FRESH. `savePlaylist` puts a new loader built from the list into the same field and calls `save`. `onDestroy` marks the loader CANCELLED if it is pending or running, but only while the status is not SAVING. The CANCEL intent also sets the loader's state, and the LOAD branch checks the loader's `isCancelled` together with the `cancelled` flag and the expander.

Nothing here is broken. The problem is the name. `playlistFile` makes a reader think of a path or a file handle, yet the code calls `isPending`, `isRunning`, `hasFailed`, `getPlaylist` and `save` on it and assigns its `state`. The object is a loader. Calling it `loader` matches its type `Playlist.PlaylistLoader`. The `cp2` parameter of the static `setCurrentPlaylist` is a meaningless name. I rename it to `playlist`, which fits the static `currentPlaylist` it is assigned to.

I rename the field and the parameter and nothing else. There is more to tidy nearby. The `!= null` checks that follow `new Playlist.PlaylistLoader(...)` can never fail. `loadPlaylist` nests its logic differently from the sibling managers. Changing either of those would mix logic with naming and make this harder to review, so I leave them as they are. The sibling managers get the same `playlistFile` to `loader` rename, so all the classes agree. I keep `expander` as it is, because that name already describes the object.

The main risk is a reference that gets missed. The field is read on the worker thread in `loadPlaylist`, `savePlaylist` and the LOAD branch, and from `onDestroy` and the CANCEL handling. Every one of those must change together, or the code will not compile. Nothing is left quietly pointing at an old name. The field stays volatile, so cross-thread visibility for cancellation does not change. `setCurrentPlaylist` is static, and a parameter name has no effect on callers, so its call sites need no edits. The field is private, so it is probably not used outside this class, but I still search for any reflective or string-based use of `playlistFile` before I call it done.

Behaviour must not change in any of the edge cases. A save in progress is still not cancelled in `onDestroy`, because the SAVING check is untouched. A cancellation set on the loader from another thread still wins in the LOAD branch, even when a list was parsed. The stale rule stays `maxAge > 0L && (age < 0L || age > maxAge)`. A future timestamp is still stale, and a max age of zero still accepts any age. Comments that refer to the loader should still read correctly after the rename. I also check the wording of nearby comments that name methods, as the sibling files do.

Tests should show that nothing changed. A load with `maxAge` of zero returns the list and sets FRESH. A file older than `maxAge`, or one with a timestamp in the future, sets STALE and returns null. A CANCEL during a load leaves the loader's state CANCELLED and produces CANCELLED_LOADING with an error broadcast. `onDestroy` during SAVING leaves the loader's state alone. `setCurrentPlaylist` still replaces the shared playlist. If these pass before and after the change, the rename is correct.